Several dialog helper classes in the app.ui package have numbered names like FractionValidator2, EmitTypeListener2 and GenerateEntryListener2. These names don't say which dialog they serve or what they do. The classes should get descriptive names tied to the dialog that owns them, so the code is easier to navigate and maintain. Behaviour must stay the same.

PaymentSplitDialog splits one COBROS row through COBRO_FRACCIONAR. Its constructor ends with showResult(new FractionValidator2(this,this,owner)), and the class comment also names FractionValidator2 as the validator of the fraction against the read-only original amount. The "2" suffix probably just avoids a clash with an existing FractionValidator. It doesn't tell a reader that this BackgroundTask belongs to the payment-split dialog. The same pattern appears in EmitTypeListener2, which is used by RealizationDialog, and in GenerateEntryListener2, which is used by PaymentDialog and registered only when AccountingParams is enabled.

I'm renaming each class after its owning dialog and role: PaymentSplitValidator, RealizationEmitTypeListener and PaymentGenerateEntryListener. I'm not merging them with similarly named classes, because each one holds a typed reference to its own dialog. The constructors keep their signatures and bodies. Every reference has to move with the rename, including the Javadoc mention in PaymentSplitDialog. The classes are package-private, so I still need to search app.ui for any other use of the old names. The compiler will catch stale references. Beyond that, nothing new needs testing, since behaviour doesn't change.